Navigation codes passed to the login screen, and dialog type codes, are bare integers scattered across many fragments (4 for returning to MyFragment, 2 for going on to WelcomeFragment). They are hard to read and easy to get out of step. They should become shared, named values.

Today LoginFragment decides where to go after a successful login by comparing its type against literal 4 and 2. If it is 4 it opens MyFragment, and if it is 2 it opens WelcomeFragment. The callers pass those same literals through LoginFragment.getInstance. MyFragment passes 4. HomeFragment, CarMasterFragment and Service1Fragment pass 2. Nothing links the sender's number to the receiver's check, so a typo or a renumbering would quietly send the user to the wrong screen, or to none. Separately, several fragments call showDialog(2) and showDialog(1) for the vehicle-licence and driving-licence examples, which is the same kind of magic number.

I'll define named int constants in the common Constance class: MY_FRAGMENT, WELCOM_LINK, XING_SHI_ZHENG and JIA_SHI_ZHENG. I'll use them on both sides. Their values must stay at the existing literals so behaviour is unchanged, since the type probably travels through fragment arguments. I'm keeping ints instead of an enum because the values already move through Bundles and existing getInstance(int) signatures. Every caller needs the import. A test should check that logging in from each entry point still lands on the same screen. I'll also replace the underline flag 8 with Paint.UNDERLINE_TEXT_FLAG while I'm there.